The marker/tag editor's fields have misleading names. The marker being edited is called currentLocation, the edit key is called lastQuery, and tag mode is called isLocked. This makes the map setup and the title logic hard to follow. The names should say what the fields hold, and behaviour should stay the same.

Today MapReadyHandler checks trackMapFragment.currentLocation when the map is ready. If it is null, the camera goes to MapHelper.defaultCenter at zoom 5. Otherwise it centres on that object's latitude and longitude at zoom 14 and places a pin there. The field is not a device location, though. It is the Marker the activity found by linear search over database.markers using the edit key. The comment calls it "a location", which hides that the null case simply means a new marker. Related fields are misnamed the same way. lastQuery is the edit key, isLocked selects tag mode, and trackRepository, elevationService, validator and selectedAddress are misnamed too.

I am renaming these fields in TrackMapFragment to editedMarker, key, isTag, tagStore, preferences, viewHelper and parentTagId. Then I am updating their uses in MarkerActivity_ and here, along with the comments. This is a pure rename, so the null check, the zoom levels and the pin placement stay exactly as they are. Any other code that reads the old public field names still needs a look, because those references will stop compiling. A test should check two cases. For a new marker, the camera sits at defaultCenter with zoom 5 and no pin. For an edited marker, it centres at zoom 14 with a pin at that marker's coordinates.